The generation context's field and getter names don't match what they hold. getLakes() returns the strongholds setting, getFeatures() returns the dungeon templates, and getMountains() returns the rivers setting. Callers like the balloon item pass read wrongly and are easy to break. The names should say what each value is.

Right now the generation context reads most config values into fields whose names don't fit. The strongholds flag lives in lakes, caves in rivers, villages in caves, structures in ores, rivers in mountains. The DungeonTemplates object sits behind getFeatures(), and the BalloonPlacer behind getMapLayers(). A comment even warns readers to check the getter before trusting a field name. So the ItemFeature pass gates on getLakes(), which is really the strongholds setting, and checks getFeatures() to skip chunks that hold a dungeon.

I'll rename the fields and accessors to match their config sources rather than add aliases or more comments. Aliases would keep the misleading names alive. Behaviour must not change: each caller gets the same value under its honest name. Every caller of the old getters needs updating, including FeaturePass, StrongholdGenerator, DungeonPopulator, DungeonBuilder, StratosWorld, the eye-of-ender handler, and the structures tests. The existing tests should still pass unchanged in meaning. Dungeons still take precedence over balloons and strongholds in the same chunk.